The pop-up media viewer always loads images and videos from the fixed backend address. It ignores the server override the app can be pointed at, so media breaks or comes from the wrong place whenever another server is configured. The activity also sets itself up differently from the other activities, which go through the shared injecting base. Its code uses short, unclear names for views, fragment transactions, image loading and full-screen handling, which makes it hard to follow. The viewer should honour the configured server for image and video URLs and be set up like its sibling activities.

Right now `PopUpMediaActivity` extends `BaseActivity`. It builds its binding by calling the `g_2` constructor by hand with the views it has just looked up, and it reaches those views through unclear accessors: `binding.y` for the close button, `binding.z` for the image, `binding.B` for the progress bar, and `f()` for the root. Image loading goes through `b_2.c(this).c(this).m(...).r(...).v(...)`. The video dialog is shown through a hand-built `a_2` transaction with `h`, `c` and `F0`. Full screen is done through `DescriptionBinding` and `InsetsControllerImpl`. Both media URLs are made by putting the fixed backend prefix in front of the extra's path, and nothing rewrites them. That last point is the real bug: a configured server override never reaches this screen.

My fix is to send both built URLs through `ServerOverride.rewrite` before they are used. One is the Glide load in `loadImage`; the other is the string passed to `CursorUtil.createVideoDialog`. I rewrite the whole URL rather than changing only the prefix, so the override logic stays in one place. The pdf branch builds its own URL from `pdfUrl`, and I need to check whether it has the same gap.

While I'm touching this, I'll move the activity onto `ActivityInjector(5)`, matching `MainActivity` on `ActivityInjector(1)` and `LessonActivity` on `ActivityInjector(4)`. I also need to confirm that index 5 is free and wired for this screen in the injector. The binding is created with `g_2.bind(view)`, and `setContentView` takes `binding.root`, the same pattern the other activities use. I keep the `findChildViewById` checks in front of it, so a missing view still produces the same missing-ID error path. Field access uses the real names: `close`, `imageView` and `progress`. I drop `private` from `binding`. Helpers such as the observers or `ImageLoadListener` probably need to reach the views, and the other activities expose theirs the same way.

The video dialog uses the normal fragment API. I call `beginTransaction()`, remove any fragment already tagged "dialog", call `addToBackStack(null)`, and then `show(transaction, "dialog")`. That mirrors `MainActivity.showDialog`. Keeping the tag "dialog" matters, because the removal step relies on it to replace an open dialog instead of stacking a second one.

For full screen, I call `WindowCompat.setDecorFitsSystemWindows(window, false)` and then use a `WindowInsetsControllerCompat` on the window and its decor view. It hides `systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the user can still swipe the bars back briefly. Both arms of the `Build.VERSION.SDK_INT >= R` check now make the same call. I'll leave the branch in place for now rather than fold it into this change, but it could be collapsed later. Glide becomes `Glide.with(this).load(...).listener(ImageLoadListener(...)).into(...)`. The listener still receives the unmodified `resourceToLoad`, so its behaviour does not change.

Several neighbouring files need matching renames, since the base class and the binding accessors are shared. A test should check that with an override set, both the image request and the video dialog URL point at the override, and that without one they keep the backend prefix. It should also check that a second video request replaces the existing "dialog" fragment, that the close button still gets `ClickListener(this, 6)`, and that the system bars are hidden on launch.